The checkbox in the share dialog's app list shows an app as featured when its package name only appears inside another featured package name. For example, "com.foo" looks checked when "com.foo.pro" is featured. Each checkbox should reflect whether that exact package is featured, so the list matches what is really saved.

In AvailableAppsAdapter the checkbox state comes from featuredApps.contains(packageName). Here featuredApps is the raw FEATURED_APPS preference, which holds package names joined with ';'. Because this is a substring test, any package whose name is a prefix, suffix or fragment of a featured one is shown as checked. The fix is to split the string on ';' and test list membership with Arrays.asList(...).contains. That compares whole entries, and it still works for an empty preference, since splitting gives a single empty string that never equals a package name. I'm keeping the storage format as-is rather than changing the preference layout.

ShareDialog has the same substring logic in two places. The add guard needs the same membership check. Removal uses replace-then-collapse ";;", which mangles neighbouring names and leaves a stray leading ';'. It should split into a list, remove the exact entry and rejoin with TextUtils.join. Tests should confirm that "com.foo" is unchecked while "com.foo.pro" is featured, and that removing the first entry leaves no leading separator.